When building the comma-separated prop ID string for a post, the loop over the reply tool's prop list casts each element to TiebaDaojuInfo even though the list already yields that type. Remove these needless casts so the code reads cleanly, while the resulting ID string stays the same.

In TiebaFabuActivity, when replyBottomTool.getDaojuInfoList() is non-null and non-empty, the loop builds daoJuId. The first element's getId() becomes the string, and each later element's ID is appended after a comma. Every access wraps the element in an explicit (TiebaDaojuInfo) cast. The list is probably already typed with that element type, so the casts add noise and nothing else. I should confirm the declared return type of getDaojuInfoList() before dropping them. If it returned a raw or differently typed list, calling getId() without the cast would not compile.

I am keeping the loop, the i == 0 branch and the string concatenation as they are. Reworking the join with a StringBuilder or a join helper would go beyond this cleanup. The produced string must stay the same: IDs in list order, comma-separated, no trailing comma. A test with a one-item list and a multi-item list should pin exactly that.